Several view-binding classes, this dialog fragment's binding among them, call the view-binding helpers by short names whose meaning is unclear (Utils.b, and a click callback named a) instead of the library's documented API. As a result the bindings probably do not compile against the real ButterKnife library, or their click handlers never fire. I want this binding to use ButterKnife's standard calls, so the title, tabs, pager and status view are bound and clicks on the status view and cart reach the fragment, matching the other binding classes.

Right now the constructor finds each required view with Utils.findRequiredView, which is already the library's name. It then casts the view through Utils.b, and it overrides a method called a on each DebouncingOnClickListener. ButterKnife's public names for these are Utils.castView and the abstract doClick(View). With @Override on a, the class probably fails to compile against the library. If it did compile, the debounced clicks would go to doClick, which this class never overrides, so onMsvClicked and onLlCartClicked would never run.

The fix is to rename, not to rewrite. Each Utils.b becomes Utils.castView with the same arguments: view, id, description and target class. Each a override becomes doClick. I'm keeping the generated shape as it is rather than switching to manual findViewById and plain OnClickListener. That keeps the debounce behaviour and castView's descriptive error on a type mismatch, and it matches how the sibling bindings are being moved to butterknife.internal.Utils and DebouncingOnClickListener. The msv view is the one subtle case. It is looked up once and used both as a field and as a click target, and that single lookup has to stay, along with storing it in viewMsv. I still need to check that the imports here point at butterknife.internal, and that unbind clears the listeners on viewMsv and viewLlCart.

A test should inflate the dialog's layout and bind it. It should then assert that tvTitle, stlTitle, vp and msv are non-null and of the expected types, and that clicking msv calls onMsvClicked and clicking the cart calls onLlCartClicked exactly once.